The class that draws each row of the wallet detail record list is written against short, unclear type and method names (r_2, a_2, e_2, f0.r_2, t_2, C_2, and calls such as h, t, k, o, n, C). Nobody can tell what it implements, what the composer calls mean, or how it fits the lazy list. Neighbouring item-content classes elsewhere in the app are being moved to the real Kotlin and Compose names. This one should read the same way, with its rendering and paging behaviour unchanged, so it can be maintained and reviewed.

Today WalletDetailRecordContent implements an interface called r_2 and holds a load-more callback typed a_2. Its drawing method takes a scope of type e_2 and a composer of type f0.r_2. It calls composer.h(index) to detect an index change, composer.t() to decide on skipping, t_2.k/o/n around the body for tracing, and composer.C() on the skip path. The generic entry point h casts its four arguments and returns C_2.a. From their shapes these are almost certainly Function4, Function0, LazyItemScope, Composer, changed(Int), getSkipping(), ComposerKt's isTraceInProgress/traceEventStart/traceEventEnd, skipToGroupEnd() and Unit.INSTANCE. The names hide all of that.

The cause is only naming. The logic itself is sound as far as these lines go, so the fix is to swap each opaque reference for the real type or method and leave every branch alone. That includes the 48 mask check choosing 32 or 16, the (changed & 145) != 144 skip test, the sub tab 0 income rule, and the onLoadMore call. I also want to match the neighbouring item classes. LanguageItemContent and TierItemRenderer are getting the same treatment: Function4, LazyItemScope, androidx.compose.runtime.Composer, changed(...), skipToGroupEnd. Using the same vocabulary keeps all the lazy-list item classes readable side by side.

One option the code hints at is to restructure the method: fold the flag computation into shouldExecute the way LanguageItemContent does, or rename the h entry point to invoke. I am not doing either here. Both change how the composer is driven or how the lambda is dispatched, and that belongs in a separate, behaviour-level change. The entry point keeps the name h. Whether Function4 dispatch actually reaches it still needs a look. Composer is written fully qualified in the signature and the cast, which matches how the other item classes refer to it.

Edge cases are the bit patterns. A caller that passes a nonzero index slot must keep its own flags. The body must run when the force bit is set even if the index is unchanged. The trace start and end calls must stay paired under the same isTraceInProgress guard. The load-more callback must still fire exactly where it did, for the last drawn index. The trace string with its source location stays verbatim.

Other things have to move with this. The imports change from the short packages to kotlin.jvm.functions, kotlin.Unit, androidx.compose.foundation.lazy and androidx.compose.runtime. Whatever builds this content object has to pass a Function0 for onLoadMore. The screen file with recordItem is moving to Composer and changedInstance in the same effort. I still need to check that the other callers compile against the new constructor type.

A test should pin down a few things. A recomposition with an unchanged index, the 128 flag set and skipping enabled takes the skipToGroupEnd path. A changed index draws the record with the right sign for sub tab 0 versus any other sub tab. Drawing the last index invokes onLoadMore once. The entry point returns Unit.INSTANCE.